The user info screen shows a customer-service QQ number, but there is no test that tapping the QQ entry behaves correctly. When QQ is not installed the user should get a toast saying "请先安装QQ". When QQ is installed, the tap should open a QQ chat with the customer-service number. Both paths need to be covered so regressions are caught.

The existing test in UserInfosFragmentTest already waits for the customer-service QQ to appear in bm_kefu_qq and checks the player group number. It stops there and never exercises tapping bm_user_info_qq. The fragment probably builds an mqqwpa://im/chat?chat_type=wpa&uin=… intent and checks whether anything resolves it before starting it. That code still needs a look to confirm the exact URI and the toast text. I'm extending the same test method rather than writing a new one, because the fragment is already set up and the QQ number is already loaded.

The test needs to cover both branches in order. On the first click nothing in Robolectric's package manager resolves the intent, so I assert the latest ShadowToast reads "请先安装QQ". Then I register a ResolveInfo for the chat intent, with package com.tencent.mobileqq and an ActivityInfo, through shadowOf(app.getPackageManager()).addResolveInfoForIntent. After clicking again, the next started activity's data should equal the chat URI built from UserCentreRoutes.customerServiceQQ. Comparing only the data keeps the test from depending on extra flags the fragment might add. This needs the ActivityInfo and ResolveInfo imports.